When text is typed with several dividers in a row, or starts with a divider, the suggester learns n-grams that contain empty pieces instead of joining the neighbouring real words. A half-typed last word can also end up in learned data. Suggestions should be built only from complete, real words.

The input is lowercased and split with splitPattern using limit 0. That drops trailing empty strings, but runs of dividers still leave empty entries between words, and a leading divider leaves one at the start. The main loop skips an empty entry when it reaches it as the current word. The bigram and trigram building probably looks back by index, though, so it can still pick up those empty neighbours and pair a word with "" rather than with the word before it. Filtering the empty entries out before indexing fixes this at the source. Collecting the non-empty pieces into a LinkedList and turning that into the words array means wordCount, lastWordIndex and every neighbour lookup count real words only. This also keeps the early return for text made only of dividers. Changing the regex alone would not remove the empty entry a leading divider creates.

For an unfinished last word the branch is only a "do nothing", so the rest of the loop body probably still runs and the fragment may join a bigram or trigram. I want it to `continue` so the word joins nothing.

Tests should check these cases:
- Spaced or punctuated input such as "  hello,, world" links "hello" to "world".
- Text made only of dividers adds nothing.
- An incomplete final word appears in no unigram, bigram or trigram.